The asset form widgets (yes/no, numeric, free text, check and barcode rows) each hold a Realm instance for their whole life and never release it, so Realm instances leak as rows scroll away or screens are torn down. I want each widget to release its Realm when it leaves the window. When it comes back, edits must still save to that widget's own record and must not fail against a closed Realm.

Today the numeric widget opens `realmUI` when it is built and looks up `model`. The text listener writes through a local `finalModel` captured at build time: "0" for an empty field, otherwise the raw text. Nothing ever closes `realmUI`. Closing it in `onDetachedFromWindow` is the obvious fix, but once that Realm is closed the captured `finalModel` belongs to a dead instance. Typing after the view comes back would then write to an invalid object. So on attach, if `realmUI` is null, I open a fresh default instance and re-query the record by CommonID, `assetMaintenance.IDX` and ASETNO as AsetID. That is the same match the other widgets use.

The listener then has to read the `model` field at call time, not a captured copy, so the capture goes away. I also need to check that `model` is not final and that `CommonID`, `ASETNO` and `assetMaintenance` are kept as fields. The first attach does nothing because the Realm from construction is still open. If the re-query finds no record, `model` is null and the listener would probably fail, so that case needs a look. The listener's transaction probably runs on `realmUI` as well, which also has to be the reopened instance. The other widgets need the same treatment. A test should detach and reattach a row, type into it, and check that the value lands in the matching record and that the old Realm is closed.